The game's frame pacing does not hold the 15 frames per second target. Frames alternate between a full wait and almost no wait, so the game runs noticeably faster than intended and the saucer moves too quickly. Every frame should wait out its share of the 66 ms budget.

Today the pacing in display reads the clock, takes dt as the gap since testTime, and sets testTime to that same reading before it sleeps for whatever is left of 1000 / FPS. Because testTime is taken before the sleep, the next frame's dt includes that sleep. With about 20 ms of work, one frame sleeps 46 ms. The next frame then measures roughly 66 ms, sees no time left, and skips its sleep. The frame after that sleeps again. The loop therefore alternates, and the average frame is well under 66 ms.

I keep the sleep logic as it is and instead refresh testTime from a new clock read after the sleep, or after the check when no sleep is needed. This way dt covers only the time since pacing last ended, and the comment should say so. The first frame still measures against whatever testTime starts at. That is no worse than now, but it probably deserves a look. A test should count real frames: the arrow-key test runs seven frames, and at 15 a second they must take at least 400 ms in total.